The font-import branch of ActionLambda, case 17, still refers to the font, its catalog, file entries and callback through opaque names like jc.b0_2, font.a() and entry.c. It should use the app's real Google Fonts types and their named members, so the import path compiles against them and is readable.

Case 17 casts the receiver and argument to jc.b0_2 and jc.p0_2. It maps font.a() to files under the target directory named by entry.c. For each entry it calls catalog.a with entry.b and a jc.k0_2(font, 0) callback. If no files come out, it throws with font.a as the family name. These unclear names no longer fit the app.text types the rest of the code uses, so I am switching to app.text.GoogleFont, GoogleFontsCatalog, FontFile and FontImportCallback. The members become toFontFiles(), fileName, url and family. The behaviour stays the same.

I cast the result of toFontFiles() to List<FontFile> explicitly because its declared return type probably isn't typed that way. I still need to check that. The catalog call keeps its name `a`, and the message still goes through jp.k0_2.a. The empty-list error must still fire. A test should check that one file is created per entry at place/fileName, that each is passed to the catalog with its url, and that the message contains the family when the list is empty.